When a magazine form that already has values (for example, a conclusion choice and a review comment) is opened again, the earlier values do not make it through a save. The user's edited comment and the existing choice should go back to the detail page as "field~value" entries, exactly as for a fresh form. Otherwise, re-editing a submitted review silently loses data.

The save path walks htmlList and looks for a model whose filedName equals each entry. On a blank form the entries are bare names like YiJian, so that works. On a filled form they arrive as "YiJian~建议补充对比实验", so nothing matches and no value is collected. Even if one were collected, the output is built as str + "~" + value, which would repeat the old value. I'll take the name as the part before the first "~", match on that, and build the output from the name. I'll keep str as the valMap key, since that key is probably how the results are later put back in order. The load path has a second bug for select fields (types 1 and 2): the saved text, such as "2", is pushed straight into targetIndex as if it were an index. It should push the position j whose realValue equals that text, next to the refValue it already adds. Otherwise the selection points at the wrong option, or at one that does not exist.

The test opens the form with prefilled JieLun~2 and YiJian. It waits until the old comment shows, replaces it, and saves. It then checks that the activity finishes and that the html extra keeps JieLun~2 and carries the new comment, with no doubled value.